The composable restart and slot-content classes use project-local callback interfaces (functions.BiCallback, functions.Action, and the unclearly named S4.e_2 and S4.c_2). Those types don't match what the Compose runtime and Kotlin-facing callers pass and expect. The UI classes need to interoperate with the standard Kotlin function types so callbacks can be handed across without adapters.

ScaffoldWithBarRestart implements BiCallback and stores its title slot as a BiCallback. The sibling classes follow the same pattern: ItemRestart, ItemProgressRestart, TitleSlotContent, BackIconLambda, and the pipeline lambdas built on S4.e_2 and S4.c_2. Since these are passed to runtime code that deals in kotlin.jvm.functions types, the custom interfaces are a mismatch. I'm switching to Function2 for the (composer, changed) restart and slot shapes, Function1 for single-argument actions, and Function0 for no-argument button actions.

I'm not wrapping them in adapters. The arities already line up, and retyping everything at once keeps the signatures consistent. The field types, constructor parameters, and casts such as (Function0) confirmCallback all need to move together. Any leftover imports or callers of the old types still need a search. I'll also confirm that each class's invoke still has a two-argument Object signature. A test should check that a restart object invoked through Function2 re-runs its composable with the same title and settings.